Several fields in the main frame class have names that don't match what they hold, and that makes the code hard to follow and easy to misuse. The "Recent files" submenu is stored as `editMenu`. The script-editor menu item is called `aboutMenuItem`. The gear tooth width and height spinners are called `minSpinner` and `maxSpinner`. The chain link width spinner is `alphaSpinner`. The velocity-scale slider is `timeStepControl`, and the curve width label is `statusLabel`. Please rename them so each name says what the control is. The UI and its behaviour must stay exactly the same.

Right now the frame holds a lot of Swing widgets in fields whose names point to something else. `editMenu` is built from the "menu.file.recent" message, added to the File menu, and used by the recent-files code. That code inserts entries at `AppSettings.majorGridSpacing + 1`, drops the oldest one when the list grows past that limit, and clears the entries on reset. `aboutMenuItem` opens the script editor through the "scripteditor" action command. `minSpinner` and `maxSpinner` write `GearBodyFactory.toothPitch` and `GearBodyFactory.toothHeight`. `alphaSpinner` sets `chainLinkWidth`. `timeStepControl` is the log-scale velocity slider that feeds `AppSettings.setMaximumSpeed`. `statusLabel` is the curve toolbar's width/division label, not the status bar, which is a separate `statusBar`.

The cause is simply naming that no longer matches use. It is a real hazard. Someone looking for the edit menu or a status label will find the wrong object. Someone adding an actual "about" item could collide with `aboutMenuItem`. The min/max names invite the belief that the two gear spinners bound a range, when they are independent tooth dimensions.

I'll rename each field to describe its content:
- `editMenu` becomes `recentMenu`.
- `aboutMenuItem` becomes `scriptEditorItem`.
- `minSpinner` and `maxSpinner` become `toothWidthSpinner` and `toothHeightSpinner`.
- `alphaSpinner` becomes `chainWidthSpinner`.
- `timeStepControl` becomes `velocityScaleSlider`.
- `statusLabel` becomes `curveWidthLabel`.

I'll also rename the local `timeStepLabel` to `velocityScaleLabel` so it matches its slider. An option would be to leave the fields alone and add comments. But comments drift, and the misleading names would still show up at every use site. Since these are all private fields, a rename inside the file is the cleanest fix. I'm keeping the gear toolbar's local `minLabel`/`maxLabel`. They are local and short-lived, and renaming them isn't needed to remove the confusion at field level.

Every reference has to move with its declaration:
- the File-menu construction and `fileMenu.add`;
- the recent-file add/remove logic, including the `getMenuComponentCount() - 3` removal;
- the clear loop that removes recent items;
- the options-menu setup for the script editor item;
- the gear and chain toolbar builders, with their anonymous `ChangeListener`s reading the spinner values;
- the `controlListener` branch comparing `src` to the velocity slider;
- the snap toolbar additions;
- the curve toolbar build and the checkbox listener that switches the label text between the division message and " Width:".

Because the fields are private, no other class should break. Still, I should search the project for any reflective or string-based access to these names, though that seems unlikely.

I must not change behaviour along the way. Message keys, action commands, spinner models (0.1 in 0.01–0.5 for gear teeth, 0.02–0.2 for chain width), slider bounds and format, insertion indices, and the odd-looking use of `majorGridSpacing` as the recent-file limit all stay as they are. Whether that limit is right is a separate question, not part of a rename. The same goes for the existing listener branches where `fbdSlider` and `densitySlider` both call `setMinimumSpeed`.

No new logic means no new unit test is strictly needed; compilation is the main check. A quick manual or GUI smoke test should still confirm the following:
- opening files fills the Recent submenu and reorders a reopened file to the top;
- the gear, chain and velocity controls still update their targets;
- toggling the curve checkbox still swaps the label text and the spinner model.